The shared sentinel that model classes use to mean "field absent" goes by different names in different places: some classes call it defaultInstance and others EMPTY_INSTANCE. Readers have to know which spelling each type uses. We want one constant-style name, DEFAULT_INSTANCE, used everywhere, so every nullable model getter reads the same way.

In GraphQLCrisisListing, getFeedback and getStory each pass the type's defaultInstance to readModelField as the fallback. They then compare the result to it by identity and return null when it matches. Some other model files do the same but spell the sentinel EMPTY_INSTANCE. Because the sentinel is referenced on the model type itself, renaming it means every reader must switch at once or the build breaks. This file needs its two feedback and story references updated to DEFAULT_INSTANCE, in both the readModelField argument and the == check.

The identity comparison has to stay intact. If only one side changed, it would compare two different objects and stop returning null. Keeping a deprecated alias under the old name was an option, but it leaves two spellings around, and a single full rename is cleaner. The declarations on GraphQLFeedback, GraphQLStory and the other model types probably need a look to confirm they are renamed too. A test should check that an absent feedback or story still comes back as null.